Our Compose layout code casts every composition local it reads. Density, LayoutDirection and ViewConfiguration are each cast explicitly after consume(), and this is repeated across many composables, including the loading box in the email-update content. The casts are noise and hide the types the compiler already knows. Reads of these locals should carry their typed result directly, everywhere the pattern appears, with no change in behaviour.

In the email-update lambda, the box layout node opens a replaceable group with key -1323940314. It then reads three composition locals through impl.consume(...): LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is explicitly cast to Density, LayoutDirection or ViewConfiguration before it is assigned. Those values then feed the node setup that follows, via ComposeUiNode.Companion.getConstructor() and materializerOf(buttonLoadingModifier). The casts suggest consume is being treated as returning Object. Since the local's declared type already carries the value type, the casts are probably redundant. I'd confirm that consume's signature is generic in the local's type in our setup, because dropping a cast only compiles if the return type is inferred.

The fix is just to assign consume's result directly, keeping the same locals, order and group keys. I'm not adding a helper or wrapper around consume; that would be a larger change than this cleanup needs. The identical pattern sits in FormScreenContent, SaveButtonContent, VerificationFormContent, ContentBoxLambda, ContinueButtonContent, ProfessionFormComposable and more, so they all change together. Otherwise the codebase stays inconsistent. Behaviour should not change at all. A compile of every touched file is the main check, plus a quick UI test that the loading button box still lays out with the expected density and direction.